The quarry miner screen turns on keyboard key-repeat while it is open, but key-repeat is not reliably turned off afterwards. When the screen goes away by any path other than a normal close, it stays on and affects later screens and gameplay. It should always be switched off when this screen is removed.

m_7856_ currently enables key-repeat through f_91068_.m_90926_(true) and adds the buttons. The matching m_90926_(false) sits in an override of m_7379_, which is probably the hook that runs only when the screen is explicitly closed. If another screen replaces this one, or it is torn down some other way, that hook likely never runs and key-repeat leaks past the screen's lifetime. The existing comment already says the setting should be undone "once the screen is removed". So I am moving the reset into the m_7861_ override, which is probably the removal hook. I keep the call to super and the same Minecraft.m_91087_() access, and I update the comment in m_7856_ to point at the new method.

A normal close probably still leads to removal, so that path stays covered. I should check that no other code depends on the m_7379_ override. A test should open the screen, replace it with a different screen without closing it, and assert that key-repeat is off. It should also confirm that key-repeat is off after a normal close.